The screen view interfaces across the app still extend the old base view contract from the common base-view package. The project is moving to a single shared base view type in the common view package. PlanCourseDetailView should move to it like the others, so the screens stay consistent and the old type can eventually be retired.

PlanCourseDetailView extends BaseMvpView, imported from com.alratix.common.base.view. The same switch is happening in many view interfaces across modules: login, home, studyplan, card, exam, helpercenter and others. Each one drops BaseMvpView and extends BaseView from com.alratix.common.view. This interface only needs to follow. Its own callbacks stay as they are, including selectCanStudyPlan and getPlanCourseDetail, and so does the comment noting that only the detail load has a failure method. The change is just the import and the supertype.

The risk is in what BaseView declares compared with BaseMvpView. If BaseView adds or drops abstract methods, the activity or fragment that implements PlanCourseDetailView may stop compiling, or lose methods its presenter calls. Presenters typed against BaseMvpView would also break. I still need to check the implementing class and the presenter's generic bound. There is no behaviour to unit-test; a clean build of the module, plus opening the plan course detail screen once, confirms it.